The member floating button and member rights sticky adapters still get the toolbar height through the BlackCardCenterHelper object. The toolbar-height lookup in the blackcardcenter package is now a top-level function, so these callers are out of step with it. They should use the package-level lookup directly, with no change to how the sticky offsets behave.

In MicroMemberFloatingButtonAdapter, the toolbar height comes from BlackCardCenterHelper.getToolbarHeight(fragment) in three places. Two are in the stickyShow observer: one is the fallback when stickyTopOffset has no value, and the other is the offset used when the sticky bar is hidden. The third is the initial stickyOffset on the ScrollShowLayoutHelper. The sticky rights adapter does the same when it builds stickyHeight and its own ScrollShowLayoutHelper. The toolbar-height lookup is now exposed as a top-level function in the blackcardcenter package, so both adapters should import that function instead of going through the helper object.

The change is mechanical. I swap the import for the package function and drop the BlackCardCenterHelper qualifier at each call site. The fragment argument and the rest of the logic stay the same: the null fallback, the showType and setShowType calls, and the animator helpers. I leave out any wider refactor, such as caching the height in a field, because this change should only move callers to the new function. I still need to check that no other file references BlackCardCenterHelper.getToolbarHeight. I also need to confirm the top-level function returns the same value, since the sticky offsets and the floor-matching line in the rights adapter depend on it. A test, or a manual check, should show that the floating button sits at the toolbar height while the sticky bar is hidden, and at stickyTopOffset, or the toolbar height when that is null, while the bar is shown.